The serializer for the past-events query model does not build against the current model classes. It refers to the model as a nested member of EventsGraphQLModels, and that path no longer resolves. Its class signature also conflicts with its untyped serialize(Object, ...) method. I want the serializer to name the model class as it now exists, so that it compiles, registers with FbSerializerProvider under the right class, and keeps writing "__type__" and "events". Otherwise the static registration never takes effect, and these models cannot be written out or round-tripped through the deserializer.

The serializer imports FetchPastEventsQueryModel through the nested path EventsGraphQLModels.FetchPastEventsQueryModel. It registers that class with FbSerializerProvider in a static block and casts the incoming Object to it. serializeFields then writes the graphqlObjectType field directly as "__type__" and getEvents() as "events", both through the provider. The model is now probably reachable only as a top-level type in this package with the unusual name EventsGraphQLModels$FetchPastEventsQueryModel. That means the import, the registration key, the cast and the serializeFields parameter all point at something that does not resolve. It is unclear why the type carries that name, but I have to refer to it exactly as spelled.

The class also extends JsonSerializer<FetchPastEventsQueryModel> while declaring serialize(Object, JsonGenerator, SerializerProvider). With a type argument in place, that method probably erases to the same signature as the inherited abstract serialize(T, ...) without overriding it, which the compiler rejects. One option is to change the method to take the typed model. That would break the pattern every sibling serializer follows, since each one takes Object and casts. The lighter fix is to extend the raw JsonSerializer, so that serialize(Object, ...) becomes the real override, and to keep the cast inside it.

The same rename applies to the sibling serializers in this package: the EventsModel, FetchSubscribedEventsModel and FriendsModel serializers. Each needs its import, its registration class, its cast and its serializeFields parameter updated, and each drops its generic argument. Any other serializer or deserializer still importing the dotted nested form needs a look as well. The registration key only matters if lookups use the same Class object that the model code and deserializers now use.

Behaviour otherwise stays as it is. The null check still hands off to jsonGenerator.i(), the two keys are unchanged, and graphqlObjectType is still read from the field rather than a getter. A test should confirm that loading the class registers it for EventsGraphQLModels$FetchPastEventsQueryModel. It should also check that a populated model serializes with "__type__" and "events" matching the deserializer's jsonFieldMap, and that a null model takes the null path.